The SET TRANSACTION branch of the transaction statement generator compares the descriptor's isolation level against bare integers: 0, 1, 2, 4 and 8. A reader has to know the JDBC encoding to see which level each test means, or to check that the emitted setTransactionIsolation call matches its test. The generate method's parameter is also named x, which says nothing. I want this code to read plainly in terms of the standard JDBC isolation constants, with a descriptive parameter name. The generated code must stay exactly as it is for every isolation level and access mode.

Today, generate(ExecElem x, PrintWriter out) reads the operation type from x.getSQL(). For type 17 it casts the descriptor to SetTransactionDescriptor. It then tests getIsolationLevel() against literals. A level other than 0, together with an access mode other than 3, opens a brace and later closes it. The values 2, 1, 4 and 8 each print a setTransactionIsolation call using READ_COMMITTED, READ_UNCOMMITTED, REPEATABLE_READ and SERIALIZABLE. The emitted text names the java.sql.Connection constants, but the conditions that guard it use raw numbers. Nothing in the code ties each number to its constant. That is the whole problem: it is a readability and maintenance issue, not a behavioral one.

I want to import java.sql.Connection and replace each literal with its matching constant: TRANSACTION_NONE for 0, and the four named levels for 1, 2, 4 and 8. These are the JDBC-defined values, and Connection's values are compile-time constants, so the compiled comparisons are the same as before. I considered adding local named constants or a switch. Local constants would only duplicate what JDBC already defines. A switch would also touch the brace-balancing structure, and the comments warn that its two conditions must stay identical. So I replace the literals in place and change both brace conditions in the same way, keeping them textually symmetric.

I'll also rename the parameter x to elem and update its three uses: the CGExecElem constructor, the operation-type read, and the descriptor read. The access-mode literal 3 and the operation-type literals 11 and 17 stay as they are. I don't have an obvious standard constant for them here, and guessing one would risk changing meaning. The comment about a level such as 0 writing no call is still accurate. Edge cases to keep in mind: an isolation level outside these five still emits no call. The brace is still opened and closed under one identical condition. A level of 0 with an access mode other than 3 still skips the brace.

Tests should pin the generated output for each of levels 0, 1, 2, 4 and 8, crossed with access mode 3 and a mode other than 3. Each case should check the exact setTransactionIsolation line and that the braces balance. The outputs should be byte-identical to what the current code produces. Nearby, a redundant cast in SimpleNameNode's enclosing-class loop is being dropped as part of the same cleanup. Callers of generate are unaffected, since a parameter name is not part of the signature callers see.